The background-image popup still carries names that say the wrong thing. Its download path is called "filter" even though it fetches background images. Several locals have names that are unclear or carry leftover suffixes: a "dem" counter, "indexTemp" for the category index, "indexSelect1", and "itemOverLayUTFile" for the cached background file. Anyone reading or extending this class has to work out what each one really means. Please rename these so they describe what the code actually handles, with no change at all in behaviour. Callers elsewhere should keep working once the public download method is renamed.

PopupBackgroundImage builds listDataBg from the library folders. It shows items through editorBackgroundAdapter and downloads a background when an item is clicked. The code does the right thing, but the names are misleading. The click handler calls downloadFilter, and that reports through onDownloadFilterSuccess. Yet everything these methods handle is a background: a link, a Bitmap and an ItemBackgroundData. They were probably copied from a filter popup and never renamed. The doc comment on applyBackground names onDownloadFilterSuccess too. That comment has to follow the rename, or it will point at a method that no longer exists.

I'll rename the pair to downloadBackground and onDownloadBackgroundSuccess. I'll also fix the three call sites: the OnItemClickSticker callback, the cache-hit branch and the Glide onResourceReady branch. Both methods are public fun. So I have to search the project for outside callers, perhaps in the activity or a presenter, and update them the same way. If I skip that, the build breaks rather than behaviour changing quietly. Once compilation and a project-wide search pass, I can be confident nothing still uses the old names.

The local renames are simpler, but I want each new name to say what the value really is. In getList, indexTemp is the category counter that goes into each folder item's ItemBackgroundData. It grows for every folder, even an empty one, so indexCate fits, the same name the item's field and showCate use. In showCate the variable dem is just list.size, so count is clearer. In the onIndexCateChange lambda, indexSelect1 has a meaningless suffix, so I'll call it indexSelect. It is clamped to sizeListFolder - 1 when the index reaches or passes the folder count. I'm keeping that logic exactly as it is. In the download path, itemOverLayUTFile is the file looked up in cacheDir by the last path segment of the link, so cachedFile says what it is.

I'm leaving setIndexSelected1 alone. It belongs to the title adapter, and renaming it would spread this work to another class for little gain. In the same way, OnItemClick and OnItemClickSticker are shared interface names. The class-level listDataBg and backgroundModel fields already read well enough.

I also need to watch for name clashes. The new indexCate local in getList sits next to the ItemBackgroundData field with the same name. The lambda parameter in the adapter's callback is named index, so no clash there. In showCate, indexCate is already a parameter name, but getList is a different function. So the local cannot shadow anything. Kotlin would warn me if it did, and I'll check that the build stays free of shadowing warnings. The constructor call for ItemBackgroundData passes its arguments by position. So the rename does not change which value goes where.

This is a pure rename, so I don't expect to write any new behaviour tests. Still, a test should pin down what must stay fixed. Clicking position 0 still clears the background. A folder item with a cached, decodable file uses that file and never shows loading. A missing or undecodable file still downloads and calls the success method once. If there are UI or instrumentation tests that call downloadFilter by name, they need the same rename, and a green run of those is enough proof.